SlimFaceFragment overrides its fragment lifecycle callbacks under the opaque names a, c and r, which makes it hard to read. The beauty fragments are being moved to the standard Fragment callback names. This one needs the same treatment so its inflate and teardown still run.

Today SlimFaceFragment overrides three methods named a, c and r. By their bodies, a inflates R.layout.fragment_beauty_slim_face and returns rootView. c only calls super. r calls super, then recycles originalBitmap and clears leftPoint. The sibling fragments (SmootherFragment, BigEyesFragment, BeautyMainFragment) are switching to onCreateView, onActivityCreated and onDestroyView, so BaseFragment probably exposes those names now. If this class keeps a, c and r, the @Override annotations stop compiling. Even if they compiled, the inflate and the bitmap release would no longer be called by the framework.

I am renaming each override to its standard counterpart and keeping the bodies as they are. That means onCreateView still inflates with a null parent. The super calls move to the new names too. I am not touching the null-parent inflate or the teardown order here, since this is a rename only. A test should check that the fragment attaches and shows its view, and that destroying the view recycles originalBitmap without a crash.